In the option position screen, every reload starts a new background loop that asks for real-time data every five seconds. The loops that are already running keep going too. After a few refreshes several loops poll at once, which sends duplicate requests and repaints the list more often than intended. After any number of reloads, exactly one poll loop should be running.

Today each of the three places that start polling assigns a new Thread to the `thread` field. Each new loop runs `while (!isStop)`, posts message 1 to `handler`, and sleeps 5000 ms. Nothing tells the earlier loop that it has been replaced. It only stops when `isStop` turns true, so a reload stacks a second poller on top of the first. One option is to call `interrupt()` on the old thread before creating the new one. But the loop body catches the sleep's exception, and I'd have to check whether that catch swallows the interrupt and keeps looping. I'd also need to handle the interrupt in all three spots.

The simpler fix is to make each loop check that it is still the current poller: `thread == Thread.currentThread()` added to the `while` condition. The `isStop` check stays where it is. For this to work, `thread` has to be `volatile` so the poll thread sees a reassignment made on the main thread. A replaced loop may still sleep for up to 5000 ms before it notices, because it only re-checks after its sleep ends. That small overlap is acceptable. A test should reload several times, wait past a poll interval, and check that messages arrive at the single-loop rate.